The text style type is called TextStyle2, a vague numbered name that tells readers nothing about what it holds. It should be renamed consistently everywhere it appears: text composables, theme style fields, screen code. Call sites should read clearly, and behaviour must stay exactly the same.

In ReaderSearchPanel, the search box builds its text style by constructing a TextStyle2 from the title color, a 17 sp size, the default font family and a flags value. TextComposable declares its style field with the same type, and the timetable, home and notifications screens do too. The numeric suffix says nothing about the type. The rename is purely nominal: every constructor argument, the copy call with its arguments and mask, and the surrounding cursor brush and keyboard options stay as they are.

I am renaming the type itself instead of adding an alias. An alias would leave two names for one thing. Every reference has to move in the same step: the TextComposable constructor parameter, the theme fields such as bodyStyle, titleStyle, labelStyle and captionStyle, and the static copy calls. Otherwise the build breaks. Local variable names like textStyle2 can stay for now. No behaviour changes, so the existing build and UI tests should pass unchanged. I still need to search the rest of the project for leftover references.